The retry loops that atomically update UI state in the ordering screen, the ordering event handler and the clips lifecycle observer declare their state as the unclear type Fj.V_2 and call a cryptic g method to swap values. Readers cannot tell that this is a compare-and-set on a coroutine state flow. These sites should read as plain MutableStateFlow compare-and-set updates, with unchanged behaviour.

In OrderingFragment both branches spin in a do/while loop. Each pass reads viewModel.mutableSelectionState into a local typed Fj.V_2, takes its value, and calls state.g(current, copy) with the basket state copied so that loading is true and mask 5 keeps data and error. Only after the swap succeeds does it launch either ListenerHolder or LoadDefaultOrder. The comments already call this a compare-and-set, but the type name and the method name g hide that. The clearest option is to type the locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, which keeps the same read-then-swap semantics. A single update call would be tidier, but it would reshape these loops, and OrderingEventHandler and LifecycleObserverEffect follow the same loop pattern, so I keep the loop and swap only the type and method names.

The other sites need the same edit. In LifecycleObserverEffect the player release happens inside the loop body, so a retry can call t0 again. Probably it needs a look at some point, but I am not touching that behaviour here. The view model fields presumably already hold this flow type and still need checking. A test should confirm that a concurrent writer forces a retry and that the copy sets loading while leaving data and error intact before the coroutine starts.